In the picture grid, a recycled cell whose new item has an image URL that k.o rejects keeps showing the previous item's picture. That is misleading, because users see an unrelated image. Such cells should show the default image instead, as other empty or failed loads do.

Right now the E1 binder sizes the view as a square, then starts a Glide load only when k.o(imgUrl) returns true. That load uses the default mipmap as placeholder, error and fallback. When k.o returns false nothing runs. The ImageView keeps whatever it last showed, and any Glide request still attached to it from an earlier binding may still finish and write the old item's image. The existing comment even states this behaviour.

The fix is an else branch. First it calls GlideApp.with(AppConstants.context).clear(view) so no pending request can land later. Only after that does it set default_res_by_mei_tu directly, because the clear can reset the drawable and would undo an image set before it. I could instead pass the rejected URL to Glide and rely on fallback, but I don't know how Glide treats whatever k.o rejects. Handling it explicitly is clearer, and the comment needs updating to match. A test should bind a cell with a valid URL, rebind it with a rejected one, and check that the default image shows and stays after the first load would have completed.